A content window in a tab has no way to tell whether its tab is currently shown, and the main window has nowhere to attach a listener for scrolls of that content's list. Other code needs to check a window's visibility state and hook list scrolling per content.

Right now AbsWindow's onWindowChanged is final and only forwards the event to onWindowStateChange. Nothing remembers the last event afterwards, so any other code that wants to know whether the tab is currently shown has no way to ask. I want to store the last windowType in a public windowId field, set on every onWindowChanged, the same way WindowContentView does: 1001 while the tab is shown, 1002 once it is left. The field starts at 1002 because a window that has not been shown yet counts as left. Since onWindowChanged is final, subclasses can't skip the update. That is why I set the field there rather than asking each onWindowStateChange to do it.

For scrolling, I add a public AbsListView.OnScrollListener field called scrollListener, which the main window fills in. The contents that own a list probably still need to forward their scroll callbacks to it and handle the case where it is null. Tests should check that windowId is 1002 before any event and that it follows each windowType passed in.